The teleport-to-pocket-dimension countdown creates a scheduled thread pool every time it runs, but never uses it or shuts it down. It also wraps the stored yaw and pitch in needless boxing. Please clean this up so that each teleport leaves no idle executor behind.

In teleportToPD.run(), the first thing after reading the player's health is a call to Executors.newScheduledThreadPool(1). Its result is thrown away. Nothing is scheduled on it and it is never shut down, so every teleport builds an executor object for no purpose. The countdown itself runs on this Thread subclass, so the pool adds nothing. The right fix is to delete the call and the Executors import, not to start using the pool or add a shutdown. Scheduling here should go through Bukkit anyway, which the class already imports.

While I'm here, the yaw and pitch lines pass the LocationManager results through Float.valueOf before assigning them to float. getLastLocationYaw and getLastLocationPitch probably already return a float, so that step only boxes and unboxes. I can assign the values directly. If either method returned a String, the direct assignment would not compile, so the build confirms the types. A quick manual check is enough: the countdown, the null fallback to world spawn, and the yaw/pitch restoration should all behave as before.